The Hilt-style injection plumbing uses names that do not say what each type is. Services, activities, the application and the receiver all refer to a vague "GeneratedComponent" interface and a generic "ComponentManager" holder. Readers cannot tell that the holder is service-specific or that the interface is Hilt's component-manager contract. The names should match Hilt's own naming so the injection path is easy to follow. Behaviour must stay the same.

Right now VoltMonitorService implements GeneratedComponent and keeps a volatile ComponentManager field, componentManager. Its generatedComponent path builds that field under double-checked locking on lock, and the volatile lets the unlocked first null check see a fully built manager. The manager builds the service component from the application's singleton component. The names blur two roles. The interface is the contract that the application, activities and services all implement, which Hilt calls GeneratedComponentManager. The holder only ever serves services, which Hilt calls ServiceComponentManager. I rename rather than restructure. The locking pattern, the lock object and the injected flag stay exactly as they are, so lazy construction and visibility guarantees do not change.

ServiceComponentManager becomes a class of its own that takes the Service. It casts getApplication() to GeneratedComponentManager and wraps the AppComponentImpl in a ServiceComponentImpl. Every other user has to move in step or the build breaks. That covers WirelessAdbPairingService, VoltScopeApplication, MainActivity, ActivityComponents, VoltViewModel's safe cast, and BootAndPowerReceiver's instanceof check and its comment. Any remaining references to the old names elsewhere still need a search. A test should check that both services still resolve their component through the application, and that the receiver still throws IllegalArgumentException when the application does not implement the interface.